The invoice screen uses unclear local names: the dialog click handler's parameter is called `id9`, and the flag read from the "isEmployee" extra is stored in a variable named `b`. These names obscure intent and make the screen harder to maintain. They should be descriptive, and behaviour must not change.

In `InvoiceActivity`, the dialog's `onClick` takes its int parameter as `id9`, and the body only calls `finish()`. In the setup code, `getIntent()` supplies the extras, and `getBooleanExtra("isEmployee", false)` is stored in a local called `b`. Neither name says what it holds. I'm renaming them to `id` and `isEmployee`, which matches the naming `IndentPlacementActivity` already uses for its employee flag. That screen gets the same clean-up, with `intent1` becoming `intent`.

These are pure renames, so the extra keys and the default value stay as they are. The one real risk is shadowing. If the class already has an `isEmployee` field, or a nearby local uses that name, the new local could hide it or fail to compile. I still need to check that, and check every later reference to `b` in the method. Nothing new needs testing beyond confirming that the build passes and the dialog and invoice loading behave as before.